The location-permission prompts in the home screen call the shared tip dialog helper with argument names that no longer match it (`cancelBtn`, `sureBtn`, `isHideCancel`, `cancel`). Call sites across the app each use their own spelling for the same options, so they no longer compile against one helper signature. Every home-screen prompt should use the helper's single, consistent set of arguments for button labels, hiding the cancel button, and the click callback. The dialogs should look and behave as before, and the module should build again.

The home screen raises `showTipDialog` in several places: the first rationale for the location permission, the "don't ask again" prompt that sends the user to settings, the prompt offering to turn location on, the notice when permission is denied, and the notice when locating fails. The first three pass custom button labels as `cancelBtn`/`sureBtn`, and their trailing lambda checks `it.id` against `com.pelsafen.base.R.id.sure_btn`. The denied notice passes `isHideCancel = false` plus a `cancel` lambda. The failure notice passes only `isHideCancel = false`. Other screens use `showCancel`, `okBtn`, `sureTxt`, `showLeft` and `confirmText` for the same ideas. That is the root problem: the helper is now meant to take one vocabulary.

The helper now takes `cancelText`, `sureText`, `onClick` and `cancelable`. Passing `cancelText = null` hides the cancel button. Here I rename the label arguments to `cancelText`/`sureText` and keep the trailing lambdas, because they already branch on the button id. `isHideCancel = false` asked for the cancel button to stay visible. So I drop it rather than translate it, on the assumption that the default `cancelText` shows the button. I should confirm that default in the helper.

The denied notice is the subtle case. Its old `cancel` lambda becomes `onClick`, which probably fires for either button, since other callers check the id themselves. Running `loadDataWithoutLocation()` on any dismissal button seems right for a purely informational notice. I still need to check what tapping the sure button did before, so that load is not skipped or run twice. Another place worth checking is the failure path, which already calls `loadDataWithoutLocation()` right after showing its dialog. A quick manual pass should confirm both buttons and callbacks on each prompt.